The text-field lambda classes in app.ui4, such as TextFieldDecorationLambda, are built on the project's own LambdaBase and Callback1/Callback2 types, not on the standard Kotlin function types. That means they do not fit code that expects ordinary Kotlin lambdas of one or two arguments. These classes should be plain Kotlin function objects with the same fields, constructor arguments and behaviour.

TextFieldDecorationLambda extends LambdaBase, calls super(2), and implements Callback2. It stores its visualTransformation as a Callback1 alongside the text, modifier, textStyle and int/boolean arguments. Callback2 is only a home-grown name for a two-argument function. Its callers and the Kotlin runtime probably want a Function2, so this class cannot be passed wherever a standard lambda is expected. The fix is to move it onto kotlin.jvm.internal.Lambda<Object> with Function2<Object, Object, Object>. The arity stays 2 through super(2). The visualTransformation field and the constructor parameter become Function1.

I am not adding adapters between Callback and Function types. That would keep two parallel hierarchies and more wrapping. The sibling classes TextFieldLayoutLambda, TextFieldLambda and ScreenLambdaWrapper need the same swap, including Function3 for decorationBox and searchStatus and kotlin.Function for content. Every construction site must then pass Function1, Function3 or kotlin.Function values. Any casts back from these fields still need a look. A test should check that each instance is a Function2 whose invoke still forwards the captured arguments in constructor order.